Two-dimensional geometry nodes (circles, rectangles, point sets, line sets, polygons and curves) do not appear in the panel at all. They should be drawn through their placement's full transform, with stroke, fill and per-vertex colours, so these scenes display as authored.

The controller resolves its six shape handlers reflectively. It calls Class.forName on names like "j0" through "j5", and the meaning of those names is unclear. Any failure is swallowed by an empty catch, so boxHandlerClass, gridHandlerClass and the other fields probably stay null, and nothing renders for those nodes without any error. I am writing real handlers for this. CircleLayer, RectLayer, PointLayer, PolylineLayer, PolygonLayer and CurveLayer each extend FilteredImageLayer and draw through the placement's whole transform. So the lookups should name these classes. All of them sit in the default package, so the bare names resolve.

I am keeping the reflective loading and the existing field names rather than switching to direct construction. That way the rest of the controller's dispatch stays as it is. The field names don't describe their new contents: box becomes circle, grid curve, list polygon, table polyline, tree point, and frame rect. I still need to check that each slot is used for the node type I now assign to it. Because the catch hides failures, a test should assert that every field resolves to a non-null class. It should also check that, for example, a circle node actually produces a CircleLayer.